The price binding in the new-car shop list adapter's onBindViewHolder is harder to read than it needs to be. The text size used to enlarge the numbers is held in a variable called spDp, which is misleading because it holds a pixel size. The holder's price and down-payment views are also copied into throwaway locals (price2, downPay2, downPay) that each get used only once. Please tidy this so the code reads directly and the names say what they mean. Rendering must not change: same strings, same span ranges, same size and the same 24-pixel fallback.

onBindViewHolder resolves R.dimen.sp_17 with getDimensionPixelSize and falls back to 24 when mContext is null. It stores the result in spDp, even though the value is a pixel count meant as the size for an AbsoluteSizeSpan with dip set to false. For each row it builds "¥ … 万" and enlarges the number, starting at index 2. It then builds the down-payment string. When payment equals 0.0 that is "首付 0 元" with indices 3 to 4 enlarged. Otherwise it is "首付 … 万" with the formatted number enlarged from index 3. Before assigning text, each branch copies holder.price or holder.downPay into a local, and those locals are named inconsistently: price2, downPay2, downPay.

Nothing here is a behaviour bug. The problem is readability. The name spDp suggests a unit the value does not have, and the aliases add lines without adding meaning. I'll rename spDp to textSize, which describes its role as a span size without claiming a unit. I'll also assign directly to holder.price.text and holder.downPay.text. Another option is to pull the three "format, span, assign" blocks into a helper. That would touch the span offsets, and the two cases differ: one is a fixed 3..4 range, the others are computed from toDecimal2 lengths. So I'll keep this to renaming and removing the aliases, and leave the span math exactly as it is.

The things that must stay identical are the fallback of 24, the false dip flag, SPAN_INCLUSIVE_INCLUSIVE, and every start and end index. The odd indentation in the else branch can stay, since it doesn't affect behaviour. textSize is a local inside onBindViewHolder. I still need to check that nothing else in the class relies on the name spDp or declares a textSize that the new local would shadow.

A test should bind a row with a nonzero price and payment, and another with payment 0.0. It should assert that the text of the price and down-payment views matches the expected strings. It should also check that each AbsoluteSizeSpan has the resolved size and the same start and end positions as before. That includes the null-context case, where the size should be 24.